Saving a configuration into a folder that does not exist, or anywhere the file cannot be written, fails silently: the error is only printed and the caller carries on as if the save worked. A failed save should reach the caller so it never reports success.

Right now saveConfig in ConfigFile builds the JSON and writes it inside a try-with-resources around a FileWriter. The catch for IOException prints the stack trace and returns normally, and the comment says so outright. Whoever calls it cannot tell a good save from a failed one. Changing the signature to throw a checked IOException would make every caller change, so I'll keep printing the trace and then rethrow the exception wrapped in UncheckedIOException. That fails loudly without touching the method's declared contract. Callers that report a save probably need a look to be sure they catch this and report the failure instead.

While I'm here, openConfig passes a new FileReader straight to the parser and never closes it. I'll move the reader into the try header so it closes on every path.

The test should set foundEncoderType to IC_MU and fill in directionOfRotation, because saveConfig reads its value. It should then save to a path inside a missing subdirectory of the temp dir and assert that a RuntimeException comes out.